When Weimob rejects a request for paid-order changes, for example because of an invalid access token, the error is only logged. The page fetch returns an empty list and the change list comes back empty. Callers can't tell a failure from "no changed orders". The error code and message should reach the caller.

Right now, in GetListByPageNo, a response that carries a code is logged with its errcode and errmsg and then ignored, so the method returns an empty or partial result. Its sibling WeimobOrderChangeList behaves worse. GetChangeTotal returns -1 and swallows everything in an empty catch, and GetChangeList stops paging on any exception and quietly returns whatever it has collected. An order job therefore treats a refused token as an empty window, and those orders are probably skipped without anyone noticing. I'll throw an Exception built from errcode plus errmsg right after logging. In the list class I'll rethrow from both catch blocks and add throws Exception to the signatures. Callers of those methods will need a look.

A -1 total from an unparsed count still yields zero pages, and that case stays as it is. The test should assert that a bad token raises "invalid accesstoken" from both GetChangeList and GetListByPageNo. It should no longer expect -1 or an empty list.